The router's listener and some related location and request-builder APIs now go by different method names. The request listener and the Router still call the old names, so they no longer line up with the API they depend on. They should call the current methods, and routing behaviour must stay exactly the same.

RouterRequestListener forwards three kinds of events to router.listener. onStatusChanged passes its progress and done values along. A completed request that is a DirectionsRequest is handed back through the listener. In the failure path, the request gets status 4 before it goes back through that same path. Router does the same with an invalid request, builds start Places from a location's E6 point, and sets the leg on the request builder. All of these calls use names that the listener, the location type and the builder apparently no longer provide under those names. The progress callback appears to map to notifyNetworkError now. That name is unclear for a progress update, so I want to check that it really is the callback the listener expects for status changes.

I am only renaming the call sites here, with no adapters or wrappers, so the arguments and the status-4 convention stay exactly as they are. Any other callers of the old names probably need the same update. A test should check three things: progress and done reach the listener unchanged, a completed DirectionsRequest is forwarded, and a failed one arrives with status 4.